Order product details are handled by two near-identical dialog classes, OrderProductsDetailsDialog and OrderProductsDetailsDialog2. The duplicate is being retired, so the shared click handling must work against the single OrderProductsDetailsDialog. Clicks must keep firing their analytics and dismiss behaviour.

In ClickHandler2, case 15 casts the click target to OrderProductsDetailsDialog2. It reads that class's static defaultValue, null-checks the fragment, then uses its analyticsHelper. While both dialog classes exist, the handler is bound to the duplicate. Once the instances passed in as targets are the consolidated OrderProductsDetailsDialog, this cast would fail at runtime. I could keep OrderProductsDetailsDialog2 as a thin subclass or alias so the cast still works, but that keeps the duplicate alive. Pointing the cast, the static read and the import at the single class is cleaner. I still need to confirm that OrderProductsDetailsDialog exposes defaultValue and analyticsHelper in the same form.

The import of OrderProductsDetailsDialog ends up listed twice. Java accepts a repeated single-type import, so this compiles, but I should tidy it. DispatchClickListener case 8 needs the same switch, and there the dialog's y() method has to exist. Any other references to OrderProductsDetailsDialog2 probably need a look as well. A test should pin down that a case 15 click with an OrderProductsDetailsDialog target reaches the analytics path without a ClassCastException.